The account setup wizard's location step is only tested on its happy path: a member who fills everything in and sees the profile saved. Nothing pins down what happens when a member leaves the address blank. A blank submission should be refused field by field, so the member sees which parts are missing: first address line, city, province and postal code. An empty postal code should ask for a postal code rather than complain about its format, and nothing should be sent to the server. Without a test guarding this, a regression could silently save an incomplete profile.

The existing test in this class drives a signed-in member through the whole setup wizard and checks the profile the fake server receives, down to the "M5H2N2" postal code. That covers success only. I want a focused check of the rejection path, and driving it through the fragments would be slow and indirect. So I construct an AccountSetupViewModel directly, passing it a dependency from koin, and call validateLocation with empty strings for address1, address2, city and postal code, and a null province. The view model exposes a state per field, which makes assertions on each part simple.

For each required field I expect a Failed state. Rather than hard-code text, I compare getErrorMessage(context) against the string resources invalid_address_one_entered, invalid_city_entered, invalid_province_entered and invalid_postal_code_entered, using the Robolectric application as the context. The postal code is the subtle case. An empty value should produce the "enter a postal code" message, not the format one. Whether the current validator already tells empty apart from malformed still needs a look. If it checks the pattern first, an empty string would probably get the format error, and the validator has to change. I leave address2 unasserted because it is probably optional.

Beyond the per-field errors, the test must show the submission went nowhere. isLocationValid should be false, and isUserProfileSet should stay null. Null means no profile update was attempted, not that one was attempted and failed. The new imports follow from this: Failed and State for the casting helper, assertNull, RuntimeEnvironment, and the view model class.